On the waiting-call screen, the ringtone keeps playing when the app goes to the background, and it leaks a player on every loop. The ring should stop while the screen is hidden, continue when it returns, and free the audio player when the screen closes.

Right now playMedia in ActivityWaitCall builds a player with MediaPlayer.create and loops by calling playMedia again from the completion listener. The finished player is never released, so each loop leaves one behind. Nothing ties playback to the activity lifecycle either. The ring keeps going after onPause, and if the activity is destroyed without passing through the existing releaseMediaPlayer path, the player lives on. I could switch to setLooping, but the create-and-replace loop is the pattern the other call and video screens use too. So I keep that pattern and release the finished player inside the listener before building the next one. Releasing the lambda's own player is fine because the field is reassigned right after.

I'll add onPause to pause the current player and onResume to start it. In onResume the null check covers the case where the player was already released. onDestroy calls releaseMediaPlayer. ActivityAcceptCall and ActivityWaitVideo need the same treatment. A test should check that backgrounding silences the ring, returning resumes it, and looping never holds more than one live player.